On the day view of sleep analysis, the graph's tip sometimes names the wrong time. At the left edge it should show the night's start, but for some start minutes it shows the minute before. This depends on where the start falls, so a night that began at 23:xx can be reported one minute early. The tip should name the real start minute for any night. Tests should hold this in place. The month view's total sleep time should also be checked alongside the deep and light durations it already reports.

In SleepDataView, tip_time is built from one expression. The night's length in minutes (data.getSleepTime() / 1000 / 60) is multiplied by 1.0f, divided by mWidth, scaled by touchX and by 60 * 1000, and then data.getStartTime() is added. The whole sum is cast to long. Once the 1.0f enters, the expression is float, so the long start time is widened to float before the addition. A float holds only about 24 bits of mantissa. An epoch time in milliseconds needs far more, so the start time is rounded to a coarse step, probably around two minutes at current dates. When that rounding goes downward, the date passed to sdf.format falls in the previous minute, and at touchX 0 the tip reads one minute early.

The fix is to keep the start time out of the float arithmetic. The float part should compute only the offset into the night, which is cast to long, and data.getStartTime() should then be added as a long. The offset is at most the sleep length in milliseconds, which float carries well enough. At the left edge the offset is exactly zero, so the tip equals the start time. I could switch the whole expression to double, but that only pushes the precision problem further out and still mixes an absolute timestamp into floating point. Separating the absolute time from the relative offset states the intent directly. The existing comment about mapping touchX linearly onto the night still holds. The integer truncation of sleep time to whole minutes stays as it is, because it affects only the slope, not the start.

The test needs a start time that actually triggers the bug. A fixed 23:00 may happen to round up or to exactly, and then the test would pass against the old code. So I will search: starting from zero minutes past 23:00 on the day before, I step forward a minute at a time while (long) (float) of the start in milliseconds is still at or above the true value. The first minute that a float rounds down is the one to store. Rounding to nearest should produce a downward case within a few minutes, so the loop ends quickly and the minute probably stays two-digit for the "23:%02d" expectation.

For that, storeNight has to take the minutes past 23:00 as a parameter. I will pull the midnight computation into a small helper and the start computation into another. The row's day key and year/month still come from midnight, and the start comes from the new helper, so the search loop and the stored row use the same value. The existing month-view calls pass 0, which keeps them at 23:00 exactly as before.

The new assertion reads tip_time directly off the view found by R.id.sleep_data_view. The test lives in another package, so I need to check that the field is reachable from there. I also need to confirm that the view fills in the tip at touchX 0 once the previous day's data is shown after pressing ibt_calender_last. If it does not, the assertion is not testing the left edge.

In the month test, I will also pin tv_sleepTime. The two nights give 150 deep minutes and 450 light minutes, which matches the existing 2h30min and 7h30min assertions. A total of 10h0min pins down that the month's sleep time is deep plus light, with wake time excluded. The day test keeps its 6 h 30 min and 1h30min checks, so the new start minute does not disturb those totals.